The Rect class is hard to read. The copy constructor calls its argument `parent`, but it is only a rectangle being copied, not a parent in any hierarchy. `obtain` declares its local variable early and assigns it inside an expression. Both should read plainly, with no change in behaviour, to match the readability cleanup in the related rect and repaint code.

The copy constructor `Rect(Rect parent)` copies left, top, right and bottom and sets poolIndex to -1. The name `parent` suggests a containment relationship that does not exist, so I am renaming it to `source`. In `obtain`, `Rect rect` is declared before the pool-growth branch and then assigned inside `(rect = pool[poolSize]).left = left`. I will declare `rect` where it is taken from `pool[poolSize]` and set `left` on its own line. This matches how RepaintManager now handles `painter` and `other`.

Renaming a constructor parameter does not change the public signature, so callers are unaffected. The growth logic and the order of field writes stay exactly as they are. A test should check two things. First, that a copy made with the constructor has the same coordinates and poolIndex -1. Second, that `obtain` still returns a rect with the given bounds, including right after the pool has to grow.